The doc comments on the tests in MineTest start with a "J15:" prefix, an internal tag that means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay readable and don't depend on an outside label.

In MineTest, the Javadoc on showsVersionAndNameAndChecksUpgrade and on logoutClearsLoginAndOpensLogin both begin with "J15:". That tag adds nothing a reader can use. The rest of each sentence already says what the test checks: the version and person name, the upgrade toast, and how logout clears the login flag, token and cache. So I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This is comment-only. No assertions, setup or test names change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched. Other test classes probably carry similar prefixes, and I'll clean those the same way so the style stays consistent. I won't rename any test methods.